The image-loading extensions on ImageView are scattered across several packages. Avatar loading alone is imported from `extensions`, `ext`, `image` and `binding`. Call sites should use one consistent set of loading helpers, so that avatar placeholders and behaviour are predictable and easy to maintain.

In FeelingFragment, the publish avatar `ivPublishAvatar` is loaded with `loadAvatar` from `extensions`, using `userCache.userInfo.headImage`. Other screens call a `loadAvatar` imported from `ext`, `image` or `binding`, and circle and placeholder loaders come from `imageloader` and `extensions` as well. With that many same-named helpers, which placeholder or transformation a given screen gets depends on which import it picked. The fix is to consolidate onto the helpers under `app.binding.text`. The file already imports `setDebouncedClickListener` from there, and other call sites already use `loadWithPlaceholderImage` from it.

In this file I only swap the import and the single call to the `loadWithPlaceholder` extension in `app.binding.text`. The URL passed in stays the same, and the surrounding night-mode background logic stays as it is. I still need to check that `loadWithPlaceholder` shows an avatar-appropriate placeholder when `headImage` is empty or null. I also need to confirm it keeps whatever rounding the old `loadAvatar` applied, since the view may rely on the loader for its shape. The same swap goes into the chat holder, the PK adapter, the guild edit screen and the other callers, and then the old helpers can probably be removed. A quick UI check should confirm the placeholder appears for a blank URL.